The JSON helper that the rate dialog and other screens use to parse stored beans is called b_2.a. That name says nothing about what it does, so readers cannot tell that it turns JSON into a bean. Give it a descriptive name everywhere it is used, with no change in behaviour.

In RateDialogBinding, the click handler reads "baseInfo" from MMKV. When the string is non-empty, it parses it with b_2.a(baseInfoJson, BaseInfoBean::class.java) and casts the result to BaseInfoBean?. The helper class in androidx.core.app only wraps new Gson().fromJson(json, cls). Its name is unclear, and every caller needs a second look to see that it is plain JSON parsing. I am renaming the class to JsonUtils and the method to fromJson. I could inline Gson at each call site instead, but that would scatter Gson construction around. Keeping the single helper with a clear name is the smaller change.

This file only needs the import and the one call updated. The empty or null check and the cast stay exactly as they are. PayActivity, MineItemClickListener and TemplateFragmentBinding call the helper too, so they have to be updated in step. MineItemClickListener and TemplateFragmentBinding also use a_2.a, which becomes WeakTarget.get. Any remaining references to b_2 elsewhere in the project still need a search, or the build breaks. A test should confirm that a stored baseInfo JSON still parses to the same BaseInfoBean, and that an empty string still yields null.